The level HUD and the related pause, settings and level-select screens use parameter and field names that don't say what the values are. Examples include a ScreenStack called "callback" and a LabelFactory called "wrapper" or "animationFactory". Anyone reading these screens has to trace types to see what each value does. Rename them to describe their roles. Behaviour stays unchanged.

In LevelHudScene the ScreenStack field and constructor parameter are called callback, even though the Javadoc describes it as the stack the HUD pushes itself onto. The LabelFactory parameter is called wrapper, but its only use is wrapper.create(...) to build the 1-based level number label. Neither name matches its type or its role. I'll rename them to screenStack and labelFactory. Other names could follow the lifecycle or the callers, but these match the types and the names I'm using across the sibling screens. SettingsPanelScene, PausePanelScene and LevelSelectScreen all take the same LabelFactory under misleading names, so they get the same labelFactory name. The renames there cover rider, screenFrame, controls, levelProgress and levelCompleted. While I'm here I'll inline the single-use local check, which only feeds one button, because it adds nothing.

This must stay a pure rename with no behaviour change. The LevelCompleteCheckAction is still built once with the same controller and i. The label still uses slot(i + 1) at point(0.07F, 0.11F) with slot(2). Other code probably reads the field by name, so every reference to callback needs updating, and a compile will catch any I miss. Nothing new needs testing. Existing tests should still pass, and a useful check is that the HUD label still shows i + 1 and the check button still triggers LevelCompleteCheckAction for level i.